When a value in the map passed for a database update is null, its placeholder is left as the raw `${name}` text, so the generated SQL is invalid or wrong. A null value should instead write SQL null into the column, so that fields can be cleared through updates.

Right now PropertyReplacer walks the template, and for each `${name}` it looks up `values.get(name)`. When the result is null, it copies the placeholder text back unchanged, and the name is not added to `substitutions`. The trouble is that `get` returning null covers two cases: the key is missing, or the key is there and maps to null. An update such as "name = ${name} where id = ${id}" with name set to null therefore keeps `${name}` in the SQL. That statement cannot set the column to null.

I'll tell the two cases apart with `containsKey`. A key that is present with a null value emits the literal `null`. A missing key keeps the old pass-through. I am not adding these names to `substitutions`, so that list still holds only the names replaced by a real value. I'll update the class comment to say this. The test should put null for name, run updateToDatabase, check that it reports one row, and read the column back as SQL null.